The feng-shui calculation code compares gender, the east/west group and palace indices against bare numbers such as 1, 2, 0, 6 and 7. Nothing shows which number means male or female, or which palace belongs to which group, and the same numbers are repeated in the input screen and the detail screen. This makes the logic hard to check and easy to break if one place drifts from another. The comparisons should read as named meanings shared across the app, with every result staying exactly as it is today.

Right now Calculate_QuaiSo branches on gioitinh == 1 for male and gioitinh == 2 for female, split by namsinh below or at least 2000. Calculate_TuMenh returns 2 for quai numbers 1, 3, 4 and 9, returns 1 for 2, 5, 6, 7 and 8, and returns 0 otherwise. GetTuMenh returns 2 for indices 0, 1, 6 and 7 and 1 for the rest. FillInformationActivity stores 2 for female and 1 for male and checks GetTuMenh against 2. DetailCungActivity picks text files by ids 0 through 7. None of these numbers are named, so a reader must cross-reference comments to know that 2 means the east group or that index 6 is a particular palace.

I plan to put named int constants in Constant, which already holds CUNG: MALE and FEMALE for gender, DONGTUTRACH and TAYTUTRACH for the two groups, palace names such as KHAM, LY, CHAN and TON for GetTuMenh, and the eight star names for DetailCungActivity. I considered using enums, but gender is persisted through mypreference and indices feed Constant.CUNG, so plain ints with the same values keep storage and array lookups unchanged. The values must be exactly the old ones: MALE 1, FEMALE 2, DONGTUTRACH 2, TAYTUTRACH 1, and KHAM, LY, CHAN and TON must together cover 0, 1, 6 and 7. Otherwise saved preferences and the east/west split would quietly shift.

The control flow stays as it is. The odd if before the blank line still governs only the n2000 assignment. The fallback where an unrecognised gender gives a quai number outside 1..9 and a group of 0 is left alone. FillInformationActivity has to switch to the same gender and group constants in GetCurrentGender, in the restore check, and in the label choice, so that every comparison goes through one definition.

A test should pin down that Calculate_QuaiSo and Calculate_TuMenh give the same outputs as before for both genders on either side of 2000. It should also check that GetTuMenh returns the east group for exactly 0, 1, 6 and 7 and the west group for the other indices. Finally, it should confirm that the gender values match what is already stored in preferences.